In the figure set list, when a load-more request fails, the page counter still moves forward. The next load-more then asks for the page after the one that failed, so that page's items never show up in the list. A failed load-more should be retried on the same page, while refresh failures and successful loads should behave as they do now.

Right now onLoadMore increments mCurrentPage and calls request(). onRefresh sets mCurrentPage to 1 and calls request(). The success handler treats mCurrentPage <= 1 as a refresh and passes mCurrentPage == 1 to the adapter to decide whether to replace or append. The VolleyEntity failure handler only ends the indicator with state 1. The doc comment even says mCurrentPage is not rolled back, so a failed page is silently skipped. The obvious fix is to decrement mCurrentPage in the failure handler. But that handler can't tell a failed refresh from a failed load-more. Checking mCurrentPage > 1 isn't enough either. After a failed refresh the counter is 1, and decrementing would take it to 0. I'll record the intent instead: a boolean that is set in onLoadMore, cleared in onRefresh and on success, and checked and cleared on failure before stepping the page back.

Clearing it in onRefresh matters. A refresh issued while a load-more is still outstanding shouldn't have its failure roll page 1 back to 0. There's still a possible race if the load-more's response arrives after a new refresh starts. That probably needs a separate look. The doc comment needs to describe the new behaviour. A test should check three things. A failed load-more followed by another load-more requests the same page. A failed refresh leaves the page at 1. A successful load-more still advances.